The song-list fragments open the "songdata" preferences with a bare 0 as the mode argument. A comment then has to explain that this means private mode. The mode should be named directly so the intent is readable without that note. Behaviour must stay exactly as it is today.

In Tel_ta's item click listener, the code reads the tapped title, then calls getActivity().getSharedPreferences("songdata", 0) and takes an editor. The literal 0 is Context.MODE_PRIVATE, but a reader only knows that from the comment above it. The sibling fragments Tel_va, Tel_taa, Tel_ha and Tel_gaa use the same pattern. I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. I'm not refactoring the shared call into a helper, because this is only about naming the mode.

The constant's value is 0, so the file name, the keys and the overwrite-on-each-tap behaviour stay the same. Once the constant speaks for itself, the "Mode 0 is MODE_PRIVATE" sentence is redundant and comes out. The note that every branch writes the same keys stays. The same edit goes into the sibling fragments so they stay consistent. A test only needs to confirm that tapping a song still stores its values in "songdata" as before.